In the transfer-to-other-bank screen, the PIN argument of getDataTransfer is named etPin. That is the naming style used for input fields, so it reads like a widget when it is really a plain string. Readers should be able to tell at a glance that it carries the PIN value. The behaviour of the request must stay exactly as it is.

getDataTransfer(reference_no, etPin) takes the PIN as a String. It posts that value as the "pin" parameter, alongside reference_no and status_vanumber, to the cashless-to-bank transfer endpoint. The trouble is the name. Elsewhere in the app, etPin is the pattern for EditText fields, so inside this method it looks like a field even though it holds text. That invites confusion, for example reaching for getText() on it. The rename is part of a wider sweep that gives local names their real meaning, such as the old email, view1 and gagal becoming pin, kodeOtp and code.

I rename the parameter to pin and update its one use in getParams. A parameter name does not change the method signature, so callers are probably unaffected, though I still need to check whether an etPin field exists in this class and how the method is called. The request stays the same, and so does the log line, which prints only params.keySet(). The anonymous getParams override reads pin just as it read etPin. A test should confirm the posted "pin" equals the argument passed in.